On the arrival screen, granting the location permission does not lead to the current location being fetched. The answer to the permission prompt probably never reaches the screen that asked. The work-place and work-type pickers can also crash the app when a selection event arrives with no usable position, for example when nothing is selected or the lists are not loaded yet. The arrival form should pick up the location once permission is granted. Either picker should fall back to an empty id instead of crashing, so the arrival flow can be used reliably and tested end to end.

When neither fine nor coarse location is granted, ArrivalFragment asks for both through ActivityCompat.requestPermissions on requireActivity(). The comment says the result is matched by locationRequestCode. With the request made on the activity, the result goes to the activity's callback, not the fragment's. The fragment's matching on locationRequestCode then probably never runs, and getCurrentLocation() is never called after the user grants access. I will call the fragment's own requestPermissions with the same permissions and request code, so the result comes back to the fragment that checks for it. Moving the handling into the activity would spread location logic outside the screen that uses it, so I am not doing that.

Both spinner listeners look up the id with value?.get(position). If the spinner reports position -1, or a position past the end of the loaded list, get throws and the app crashes. The comment already promises a blank id when the list is not loaded. I will use getOrNull(position), so any out-of-range index, including -1, gives the same empty-string fallback through the existing elvis. I will widen the comment to name the none case. A position within range but pointing to stale data is not addressed here.

Tests should open the arrival screen and wait for the dials to load. They should select work type and work place by position, then check that the ids sent to the server match the chosen items. A test that grants location permission should confirm that the fragment then asks for the current location. Other parts still need a look, such as the fragment's permission-result handler and its shape.